On the set-password settings screen, the dividers and the two rounded button backgrounds can come out with the wrong colour, or fail, when the active theme does not define "divider_color" or "main_button_background". The built-in fallback colours for these entries are written in a form the colour parser probably does not accept. When a theme lacks these keys, the screen should fall back to the intended light-grey divider and dark button colour, just as the other colour fallbacks on the screen already do.

Each themed view asks getSafeColor for a colour by key and passes a fallback string. Most fallbacks here, such as "#F5F5F5" for the toolbar and "#FFFFFF" for the background, use the hash form. The divider fallbacks for none3 and none4 and the button fallbacks for the two rounded GradientDrawable backgrounds are written as "0xFFF5F5F5" and "0xFF181818". These look like Java integer literals, but they are strings. If getSafeColor sends them through Color.parseColor, which I expect but still need to confirm, they are rejected because that parser only takes a leading '#' or a named colour. The fallback then either throws or quietly turns into some other colour.

The smallest fix is to rewrite those literals as "#FFF5F5F5" and "#FF181818". That keeps the same ARGB values, full alpha included, in the eight-digit form the parser accepts. I could instead make getSafeColor strip a "0x" prefix, but that would hide the inconsistency rather than remove it, and the hash form is already what most other fallbacks in the codebase use. The same mistake shows up in the notifications, group info and group members screens, so I'll fix them all together and search the remaining activities for any "0x" fallback strings.

A test should remove "divider_color" and "main_button_background" from both the theme map and the defaults, in light and dark mode. It should then check that the screen inflates without an exception and that the dividers and button backgrounds resolve to the intended ARGB values.